When the user picks a target file size in the percent dialog, the text they choose appears in the target-size label but is not used by compression. The chosen size should become the -fs value of the compress command, so the output matches the size the user selected.

Today FileSizeCallback.onPercentSelected writes the selected text straight into VideoPlayActivity.fileSize and then copies that field into mTargetFileSize. The compress command probably takes its -fs argument from somewhere else, so the field is only displayed and the user's choice never reaches the encoder. I want the selection to land in the value that actually feeds -fs. The activity appears to hold that value as cutArg, so the callback should set it through setCutArg and read it back with getCutArg for the label. That way what the user sees and what gets compressed cannot drift apart, as they can with a separate fileSize field.

On the activity side, setCutArg and getCutArg have to exist, and I need to check whether fileSize still has other readers or can be dropped. The str from the dialog is passed through without parsing, so its format must already be valid for -fs. A test should pick a size, then assert that the label text and the -fs value in the built compress command both equal the chosen string.